The ringtone list module does not build: the touch listener on each row's label strip no longer matches the generic view holder or the adapter code. Touches on the label strip must keep reaching the row itself so the whole row stays tappable.

HolderTouchListener currently takes a plain BaseViewHolder. For type 0 it names NewRingtoneListAdapter.labelNames, and for any other type it names RingtoneListAdapter.LABELS. Both branches then return holder.itemView.onTouchEvent(event). BaseViewHolder is now generic, and the tests already use BaseViewHolder<ViewDataBinding>. The caller in NewRingtoneListAdapter builds the listener with one argument, and those adapter members probably no longer resolve, so this file breaks the build. The fix is to accept BaseViewHolder<*>. The listener only touches itemView, so it does not care which binding the holder carries and works for every holder. The branches should refer to `label` instead of the adapter members, though I still need to check what `label` resolves to.

I am keeping the `type` parameter and the two branches rather than merging them, since the behaviour is the same either way. The caller in onCreateViewHolder has to pass 0 explicitly. Only ItemRingtoneBinding holders get this listener. The event is still passed through even when it is null. A test should check that a touch on itemLabelRecyclerView reaches the row's itemView and that the listener returns the row's result.